AccountRefundDetailFragment no longer builds against RefundDetailFragment. Its overrides for the extended layout setup and for the refund-credit visibility do not match what the base class now declares. The screen must compile again and behave as before. The refund-credit row shows only when the finance data has a credit, with the amount in bold.

Today the fragment overrides setDataToLayoutExtend with a non-null View and supplies the refund-credit visibility through a getVisibilityLayoutRefundCredit() function. Both shapes probably no longer line up with RefundDetailFragment, which seems to take a nullable View there and to expose the visibility as a read-only Int property. Related screens are being realigned the same way, for example ChargeView's visibilityFrameBulkCreation, so I'm matching the base class rather than adding a bridging function. I change the parameter to View?, pass it straight to super, and turn the override into a property.

The property needs a computed getter, not a stored value. financeData can change after construction, and the base class and setDataToLayoutExtend both read the visibility at layout time. The getter still returns VISIBLE when financeData?.credit is non-null and GONE otherwise. Inside setDataToLayoutExtend I read the property instead of calling the old getter. I still need to check that nothing else in that body dereferences view without a null check. A test should cover both cases. With a credit present, the row is visible and the formatted string puts the display amount in bold. With no credit, the row is GONE.